The ad components (the reward video pages, dialogs and cards) ask the ad-info helper for readings by names it does not offer: an ad identifier, app icon, name, description and score, author name and icon, download and open button text, material feature, style type, and whether the ad is a download ad, a task ad, a platform-detail ad, or has the reward detail page on. The ad dialog also needs to know whether its activity's window is full screen. Those calls cannot resolve today. The components need to build and read correct values from the ad's existing data.

The helper already holds most of these readings under other names: getCreativeId, getProductName, getAdvertiserPortraitUrl, getAppIconOrPortraitUrl, getAdDescription, getAppScoreValue, getAdvertiserRawUserName, getActionDescription, getOpenAppLabel, getFirstMaterialFeature, isAppAd, formatNumberText and hasRewardTaskTemplate. The components simply call them by different names. I could rename the helper's methods or rewrite every call site. But the existing names probably have callers of their own, and touching all the components widens the change. So I add thin static methods under the names the components use, and each one forwards to the existing reading. DisplayUtils gets the same treatment: a public isFullScreen(Activity) that hands the activity's window to the private isWindowFullscreen check.

A few forwards need care. getAdIdentifier returns the creative id as a string through String.valueOf, so callers receive text, not a number. The action-description and open-text forwards keep @Nullable on their parameter to match what the underlying readings accept. The rest that take an AdInfo take @NonNull. getDownloadText and getAdActionDescription both return the action description, because nothing separate holds download text. getStyleType reads adStyleConfInfo.innerAdType directly. That assumes adStyleConfInfo is always populated, which I should confirm. Nothing in the ad's data marks a platform-detail ad or switches the reward detail page on, so those two return false rather than guessing from unrelated fields.

Tests should check that each forward gives exactly what its underlying reading gives for the same AdInfo, including for a null argument where nulls are allowed. They should also check that the identifier is the string form of the creative id, that the style type matches innerAdType, and that the two flags always come back false. For isFullScreen, a window with the 0x400 flag set should report true, and one without it should report false. The remaining components that change alongside this still need checking against these signatures.